Two problems in the live-room gift panel. On the gift tab, the send-count counter still appears for random-type gifts, even though those gifts should not offer a count, just like animated, continuous or free gifts. Also, while a car replacement is being requested, the panel does not reliably count as "changing car" from the moment the user triggers it, so a second tap can start an overlapping replacement.

In the car replacement path, `isCarChanging` is set inside a `doOnNext` on the `replaceCar` observable. That callback runs only once the request emits, which happens on the io scheduler after the network call returns. So for the whole round trip the flag is still false, and any guard that reads it probably lets a repeat request through. I'll set the flag on the calling thread right before building the request. That closes the window, and it also keeps the write off the io thread. I still need to check that both the success and error handlers of `subscribe` clear the flag again. Otherwise a failed request would leave the car switch locked.

In `showBottomBarContinueBtn`, the else-if chain hides `tv_show_continue_num` for animation, continuity and free gifts, but it never looks at `randomType`. I'll add a branch before the final VISIBLE case that hides the counter whenever `randomType != 0`, and I'll update the KDoc to match. Tests should cover three cases: a plain gift with `randomType` 0 shows the counter, a random gift hides it, and the flag is already true right after the replace call, before the response arrives.